The business-side task tests stop short. The test that dispatches an order with reasons ends in leftover debugging output instead of a real check that the status list is told to refresh. Nothing covers choosing a driver from a task's quotes, the car-type filter there, cancelling a choice, or the task detail page with its transport, requirement and welfare sub-pages. Copying, deleting and changing a task are not covered either. These are core flows for business users, and regressions in them would go unnoticed. The wanted outcome is tests that walk these flows end to end against the fake server and check both the screens and the stored data.

Today, before reading a status page's list, `page` waits for the index pager's scroll to settle by calling `computeScroll` by hand until `getScrollX` equals the page width times the index. After that it looks up the child fragment by its `android:switcher` tag and waits for the row count. The scroll wait does not seem to be needed: the fragment lookup and the row-count wait already make sure the right list is showing. I drop it so `page` depends only on what the list shows. The dispatching test ends with prints of the fragments and of `IndexChildFgt.isRequestDataIndexChildFgty` around a `resume(main)`, then a `page(index, 3, 0)`. That was clearly an investigation, not an assertion. What matters after the reasons screen succeeds is that the index is flagged to reload, so I assert the flag directly and remove the prints.

For the driver selection flow I start from the fifth row of the first page, the one containing RW000001. It opens `SelectDriverAty`, and I check the single quoting driver's full row text. The car-type filter opens `MulitSelectAty`, and choosing in it takes several steps: wait for the choices, tick some rows by their text or use the header's select-all, then confirm through `menu_decision`. I put that in a helper that returns the picker so it can go to the existing `pick` helper, which probably hands the result back to the opener. The picker's `slv_list` is probably a plain `RecyclerView`, not a `SwipeToLoadRecyclerView`, as it is on the bank card screen. So `rows` needs to accept either kind and only unwrap when it has to. I call `rows(list)` before each `clickText` so the rows are laid out and can be found.

The filter test needs two edge cases. Picking only 4.2米厢式货车 matches no quoting driver, so the list should go `GONE` and the button should show that type. Selecting all should count as no filter: the label goes back to 车型 and the driver comes back. After that, selecting the driver should toast 选择成功, set quote 1 to "1" and order 1 to "2", and flag the index for reload. Cancelling should toast 已取消选择 and set them back to "0" and "1". To read quote status I add a small lookup over `ApiServer.table("quote")` by `details_id`, alongside the existing `status` lookup for orders.

The detail test opens `TaskDetailAty` from the selection screen. It checks the fields the server data should fill in, and checks that the change button is hidden for a task that has not started. Each sub-page is opened from the detail: transport details, then the work requirements page (its text field loaded and a read-only checked box), then the welfare page (a disabled 餐补 entry). Copy should open `CreateTask1Aty` already filled in with the 下一步 button. Delete should toast, finish the detail and remove order 1 from the table.

A running task behaves differently. I launch the detail directly for order 3 and expect change visible and delete hidden. Change opens the creation form with 保存. I rename the task, save, check for 修改成功 and that the screen finishes, and then check the stored `order_name`. The fake server's fixtures still need a look to confirm they hold the quote, the warehouse, requirement and welfare data, and an order 3 in progress as these tests expect.

The tests should pin down the visible labels after each filter choice, the list hiding when empty, and the quote and order statuses after select and cancel. They should also cover which buttons each task state shows, and that delete and change really persist.